When a web page asks to share through "sms" or "txweibo", those names are silently dropped, because only the six menu platforms are recognised. The page's screen handles these two itself, by SMS or a send intent. Each should come back as a channel of its own, kept out of the share menu, so that pages offering them work.

The parsing loop takes each requested name, trims it, and compares it against NAMES. On a match it adds the matching PLATFORMS value to found, unless that value is already there. Anything else is ignored, so "sms" and "txweibo" vanish. They are not real platforms for this manager. They have no label in LABELS and no entry in the menu, and the page's screen shares them itself. So I won't add them to NAMES or PLATFORMS. That would also pull them into the menu and require labels. Instead I keep a separate table for these two and encode each as a negative channel: -1 minus its index, so sms becomes -1 and txweibo -2. Those values probably can't collide with the platform constants, which I assume are non-negative. That still needs a look. Duplicates are skipped the same way as for platforms.

Whatever builds the menu and dispatches channels has to skip negative values and hand them to the page's screen. That code still needs checking. A test should request "weixin, sms, sms, txweibo" and expect one weixin channel plus -1 and -2. It should also check that the menu still lists only the recognised platforms.